The home list adapter no longer compiles against the current user model and context API. The user data now gives its info text and real-person status through accessor methods rather than properties, and the holder's context may be null. The adapter needs updating so the home feed builds again and a missing context does not crash the "sollatix" tap.

In the view holder's bind code, `info.text` reads `data.info`, and the real-person badge takes `data.isPersonAuth`. Both are accessed as Kotlin properties. The user model has probably changed so that these are exposed as methods, `getInfo()` and `isPersonAuth()`, which Kotlin does not map to synthetic properties here. So the call sites have to invoke them explicitly. The other fields used alongside them, such as `nickName`, `vip`, `signature`, `status` and `isMale`, keep their property form, and I leave them as they are. Separately, `onSollatixClick` passes `getContext()` straight into `SollatixManager.sollatix`, which probably now expects a non-null Context while `getContext()` is nullable.

I could add `!!`, but a detached holder tapped during teardown would then crash. Instead I bail out with `?: return`, the same way the method already returns when `getItem(adapterPosition)` is null. A test should bind a user and check that the info text and the real-person icon visibility match the model. It should also check that a click with no context does not call the manager.